When the server can't be reached while sending a message from the compose screen, the failure isn't reported properly. The user should see an error dialog saying why the send failed. The compose screen should stay open with the draft, so they can retry instead of losing it.

Today, in ActivityDataTask's send-message branch, any exception from the SendMessage call is caught and dropped. Execution then falls through, and MessageState.fromLabel reads "Status" from a response that is still null. So a network failure never reaches onError as an unresolved-host problem, and the user doesn't get the right explanation. The fix is to rethrow the caught exception, as the other kinds' calls already do. That way the status is only read from a real response. I'm keeping the existing try/catch and logging so this kind matches its siblings, rather than adding a null check on response. A null check would hide the real cause behind a generic status error.

The test should pin down the user-visible result. It stops the server, fills in subject and body, clicks send, and waits for the progress dialog to be replaced. Then it checks three things: the dialog's message is R.string.host_unresolved, the compose activity is not finishing, and no other activity was started.